Live-update failures are reported through a checked exception that carries an error code. That code has no value for a request that fails because the action is only open to paid users. Such failures get reported under an unrelated code, usually the generic permission one. Callers then cannot tell "you lack permission" apart from "this needs a paid account", so they cannot show the right message or take the right next step. I want a distinct error code for the paid-user case, with every existing code left as it is. The class documentation should also state plainly that callers read the code, message and detail object through the accessors, not through getMessage().

The exception's nested ErrorCode enum has nine values, running from RECORD_LIMIT_EXCEEDED through CORRUPT_INPUT, with PERMISSION_ERROR immediately before CONFIRMATION_ERROR. There are three constructors: code only, code plus message, and code plus message plus JSON detail. None of them passes anything to the Exception superclass, so getMessage() is always null. The values come back through getErrorCode(), getErrorMsg() and getErrorObj(). The class comment only says the exception carries an ErrorCode with an optional message and JSON detail, and that unset fields stay null. The note about getMessage() sits on the two-argument constructor alone, which is easy to miss.

The gap is that the enum has no way to express a paid-user failure. Callers branch on getErrorCode(), not on message text. So the right fix is a new enum constant, PAID_USER_ERROR, rather than reusing PERMISSION_ERROR and telling the cases apart by a message string. Matching on strings would be fragile, and it would break the pattern the other codes follow. I'll put the new constant next to PERMISSION_ERROR, since the two are closely related.

That placement has a cost. Every constant after it moves up by one ordinal. Anything that stores, transmits or switches on ordinals would silently change meaning, so I still need to check how ErrorCode values leave this class. Names are unaffected. I also need to review switch statements over ErrorCode that lack a default branch, so the new code is handled rather than falling through.

While I'm in the class, I'll move the getMessage()-is-null note up to the class comment. I'll note on the single-argument constructor that it leaves both the message and the detail object null. I'll also switch the indentation to tabs. None of this changes behaviour. A test should check the following: an exception built with PAID_USER_ERROR returns that code from getErrorCode(); getMessage() stays null for all three constructors; the single-argument form leaves getErrorMsg() and getErrorObj() null; and ErrorCode.valueOf still resolves PAID_USER_ERROR and every existing name.